The thin forwarding wrappers on the URL and search field composables (Details, a and Input) force their composer argument through a cast via Object before passing it on. That hides any type mismatch from the compiler and can only fail at runtime. The wrappers should hand the composer to the row and text-field composables directly, so the compiler checks the types.

Each wrapper in UrlFieldComposables takes an s0.n_2 composer and calls SearchLinkRow, UrlTextRow or SearchTextField with (GroupComposer) (Object) composer. Casting through Object always compiles, so if the composer is not a GroupComposer the result is a ClassCastException at call time rather than a build error. For a direct pass to compile, the delegates' composer parameter has to accept s0.n_2. That is probably true now, either because their signatures take it or because the types are related, but I still need to check the three target methods. A single (GroupComposer) cast would also be an option, but it keeps a runtime check where the compiler could catch the error.

The same pattern sits in SearchFieldComposables' Details and b wrappers, so I change those at the same time to keep both classes consistent. I leave the (SuspendBlock) cast on onChange in Input alone, because it is a separate conversion. The main check is that everything compiles with no casts on the composer. A test should call each wrapper and confirm that the delegate receives the very same composer instance, along with the changed and defaults values, unaltered.